The cut-video screen still refers to the binding and dialog APIs by short, unclear names: createBinding returns j2.a_2, and the recode-options dialog opens through D0. These names should become the standard ViewBinding and DialogFragment ones, matching the other screens and adapters, so the code is readable and builds against the real library types.

In CutVideoActivity, createBinding is declared to return j2.a_2. It inflates activity_cut_video by hand and looks up each view by id. When the user picks recode options, the click handler opens RecodeOptionDialog with D0, passing the support FragmentManager and the class's simple name as the tag. Those short names are unclear to anyone reading the code. The other screens and BaseListAdapter are moving to androidx.viewbinding.ViewBinding and the standard RecyclerView and fragment method names. If this activity keeps the old return type, its override probably stops matching the updated base class.

So I change createBinding to return ViewBinding, add the import, and call show in place of D0 with the same arguments and the same tag. The inflation and view lookups stay as they are. I still need to check that InjectableActivity declares createBinding with a ViewBinding return type. I also need to confirm that the generated binding class implements ViewBinding and that RecodeOptionDialog extends DialogFragment, so show resolves. A test should open the screen without error and confirm the dialog opens with the expected tag.